On the reward ("give") screen, a user can pick 10, then open the custom amount entry and dismiss it without confirming. Tapping give afterwards may still go ahead with the 10, or with nothing. It should be refused with "请选择金额" and no payment choice shown.

The reward test today covers only two cases. It taps give with no amount and expects the "请选择金额" toast. It then picks reward_amount_10, gives, pays from the balance and checks balances and the diary. It never covers switching from a preset to the custom entry. Tapping reward_amount_custom probably opens a popup to type an amount, and the old selection of 10 probably lingers while that popup is open. Dismissing the popup unconfirmed would then leave a stale amount to give. The activity probably has to clear the chosen amount when custom is tapped and keep it cleared unless the custom popup is confirmed.

The test should pin down this order: select 10, tap custom, dismiss the latest popup, tap give. After that, no payment popup may appear, so popup(R.id.reward_payment_balance) must be null. I only assert on the payment popup, not on the toast text, which is less fragile. After that the existing path should still work. Picking 10 again must give normally, so the clearing does not break a later fresh choice. I also update the test's Javadoc to describe the new step.